The planet drawing code carries casts that do nothing: an int cast on an expression that is already int when sizing the Saturn bitmap, and a double cast in the grayscale colour conversion. They clutter the code and draw redundant-cast warnings. I want them gone without changing what is rendered or which colours come out.

In drawSaturn, r is an int, so (int) (r * 3) * 2 is already plain int arithmetic. Writing r * 3 * 2 gives the same 6r-square bitmap that the method comment describes. In toColor, the grayscale branch casts (r + g + b) / 3 to double before multiplying by 0.70588235294117647. The division is integer division and still runs first, because / and * have equal precedence and group left to right. Only then is the quotient widened to double for the multiply. So dropping the cast keeps the truncating average, and the comment's example of (90,90,90) giving red 63 still holds. The outer (int) cast must stay, because the product is a double.

The same sweep probably covers other files; MarsSystem gets the same treatment. A test should pin toColor with grayscale on, for example (90,90,90) giving red 63 with green and blue 0, and include an input whose sum is not a multiple of 3 so the truncation is covered. It should also check that the Saturn bitmap is 6r by 6r.